The sale-house inquiry screen depends on its own mix of scheduler wrappers, prefs lookup and support helpers (event tracking, request signing, device id) that no longer match what the other consult and deposit forms use. Each screen calls these shared services by different names and in slightly different ways, which makes the forms hard to maintain and keeps this one out of step with the rest of the build. Bring this screen onto the same shared helpers and standard Rx threading as its sibling forms. Users should see no change: the same tracking events, SMS code flow and inquiry submission.

Right now this activity imports MainThreadScheduler and IoScheduler from their own packages. It threads every network call through IoScheduler.get() and MainThreadScheduler.get(). It builds services with AppPrefs.getInstance(this), and it reaches into a support package for EventTracker, RequestHelper and ResultCallback. The sibling forms I am aligning with, such as the deposit form, the contact-us form and the V4 contact form, are moving to plain RxJava threading, a single prefs.AppPrefs, and one helper package. Left alone, this screen is the odd one out and will keep drifting.

The threading change is mechanical. Each subscribeOn/observeOn pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). That covers loadEstateTypes, the area loading, verifyCode and the inquiry submission. The intent stays the same: do the work off the main thread and deliver to the main thread. I use the RxJava and RxAndroid schedulers directly instead of keeping a local wrapper. The other forms are converging on those, and a wrapper whose name varies from file to file is exactly what I am trying to get rid of.

The service builders currently receive AppPrefs.getInstance(this). The other forms now pass AppPrefs.getToken(this) to ApiClient.createService, so I do the same for ApiService and RoomApi here. I still need to confirm that the createService overload I land on expects that token and not a prefs object. I also need to check that AuthApi, which is built without that second argument, stays that way.

For the helpers, EventTracker.track becomes Tracker.track with the same ids: 0 when the screen opens, 1 after a code is sent successfully, and 2 after a successful inquiry. RequestHelper.sendRequest becomes requestSign, and the device-id argument to sendSnsCaptcha comes from RequestHelper.getAppKey(). The argument order stays loginReq, app key, tid, sig. I keep it exactly as it is, because the comment says verifyCode passes sig and tid along. The ResultCallback in the shared helper package uses onSuccess(sig, tid), onFailure() and onMessage(String), judging by the deposit form. This file already overrides onSuccess, but I need to look at its other overrides and make sure they match those names so the anonymous class still compiles.

Edge cases. If the estate-type or area load fails, the list stays null and the next tap retries, per the existing comment. Nothing in the threading swap should touch that. The 200 check in verifyCode is what disables sendCodeButton and starts the countdown. The 200 check on submission is what shows success, fires the Umeng event, tracks id 2 and finishes the activity. Those branches stay as they are. I also need to make sure no leftover reference to the old support or scheduler classes remains elsewhere in the file, since removing their imports would break the build.

A test should pin down a few things. The screen compiles against the shared helpers. Opening it tracks event 0. A 200 from sendSnsCaptcha tracks 1, disables the button and starts the countdown, while any other code does neither. A 200 inquiry response tracks 2 and closes the screen, while any other code shows the server message or the fallback string. With test schedulers in place, callbacks land on the main thread.